ELTEngineManager has two problems with proxies and connections. When a proxy process unregisters, its entry is removed from the process-id map and then from the by-name map in two separate steps, so concurrent callers can see the two maps disagree. Also, when a connection becomes unavailable and has no topic publisher, the notification path throws an exception that nothing catches. Unregistering should keep both maps consistent, and a connection without a publisher should simply not be notified.

Right now the unregister path calls proxyConfigsByProcessId.remove(procId) and, only if that returns a config, afterwards calls proxyConfigsByName.remove(aProxyAlias). There is no lock around the pair. Other code that reads or changes both maps can run between the two removals and find a proxy that is gone by process id but still present by name. I will put both removals inside a synchronized (this) block, with the name removal made conditional on the process-id removal finding something. The warning log stays outside the block so logging does not run under the monitor. That only helps if every other place that touches the two maps also synchronizes on this, which probably holds for the registration and restore paths, but I still need to check them.

In the connection-unavailable loop, topicPublishers.get(connectionName) returns null when a connection has no publisher. That null goes straight into publishEvent, and the resulting exception is not caught by publishEvent's JMSException handler, so it escapes the loop. I will look up the publisher first and skip the event when it is null, since there is no topic to send it to. I am doing this at the call site rather than inside publishEvent to keep publishEvent's contract unchanged for its other callers. The outdated comment needs updating to match. Tests should check that unregistering removes the entry from both maps, and that marking a proxy unavailable with a publisher-less connection does not throw and still publishes for the connections that have publishers.